The callback that handles later alarm pages is called AlarmListCallback2, right beside AlarmListCallback. The name does not say how the two differ, so readers must open both classes. Give it a name that says it handles load-more results, and keep behaviour unchanged.

In AlarmListActivity, alramLoadMore(requestedPage) calls NetworkHelper.getInstance().connect("callAlarm", ...) with a new AlarmListCallback2(this). The first load uses AlarmListCallback. The comment there explains that later pages use a separate callback so the first load and load-more are handled apart. The "2" suffix carries none of that meaning. I want to rename the class to AlarmListLoadMoreCallback. In this activity that means updating the import, the instantiation in alramLoadMore, and the comment that names the class. The endpoint key, the requestedPage argument and the passing of this stay the same. I leave the misspelled method name alramLoadMore alone, since other code may call it.

The class itself has to be renamed in its own file. That is probably a new file with the same body, and the old one is deleted. Any other references to AlarmListCallback2 across the project still need a search, or the build breaks. No behaviour changes. A test only needs to confirm that a load-more call still reaches the renamed callback with the requested page and that the first-page path still uses AlarmListCallback.